The factory method every caller uses to turn a RetailServer into a request is named `postRequest`. That name ties call sites to the HTTP verb, not to what the method does. It should read as a neutral build step, consistently across all presenters and caches, so the request layer can vary without misleading callers.

Today VideoListPresenter reaches `RequestFactory.getInstance(context).postRequest(...)` in two places. `createRequest` builds the paged "commodityVideo/list" request from `currentPage` and `pageSize`. The delete path builds "commodityVideo/remove" with an `id`. The same call appears in many presenters and caches: PictureGroupCache, GoodsTagCache, GoodsCategoryCache, the paging presenters, and the Java AppVersionPresenter. The factory method itself is being renamed to `build`, so every call site has to follow or the project won't compile. The path and params chain stays as it is, and so does the `RepoRequest` return type here.

I'm going with a plain rename rather than keeping `postRequest` as a deprecated alias. An alias would leave two names for one operation. GoodsSharePresenter still declares its variable as `PostRequest`, so `build` probably still returns that type; I need to check that before relying on it. A compile of all modules is the real check. A test could assert that `createRequest` still carries the path and the paging params.